The leaderboard card (the pager of challenge summaries with each challenge's top three and the user's own rank) cannot be used anywhere right now. Its entry point takes an untyped load state, reports a page index rather than the challenge, and its pieces disagree about whether pages hold challenge details or user ranks. The home screen's large leaderboard widget should show this card. It should show loading and failure properly, and tapping a page should open that page's challenge. Then the leaderboard is visible and usable from home instead of sitting unused.

Right now `ChallengeDetail` accepts a bare `LoadState` and an `onPageSelect: (Int) -> Unit` that defaults to `NoOpItemHandler`. That handler is declared as `(ChallengeDetail) -> Unit` and is private to its own file, so the default has the wrong type and cannot be reached from here. `LeaderboardList` has the same mismatch: its items are `PersistentList<UserRank>` and its `onSelect` takes a `UserRank`, yet its default `NoOpItemListener` takes a `ChallengeDetail`. The page renderer `PagerPageItemContent` is also private and is called as if it were a plain function with `items` and `page`. The card is built out of parts that never agreed with each other.

The consistent model is that each pager page is a `ChallengeDetail`. `MyRankSummary` already renders a `challengeDetail`, and the renderer's doc says a click reports that page's own detail to `onSelect`. So I'm typing the state as `LoadState<PersistentList<ChallengeDetail>>` and making both callbacks take a `ChallengeDetail`. I could keep the `Int` callback and let the caller look the index up. But then every caller has to hold the same list, and the index can point at the wrong challenge if the list changes between render and tap. Handing over the item itself avoids both problems. I'm widening the two no-op defaults and `PagerPageItemContent` from private to internal so this file can use them.

`PagerPageItemContent` is a class implementing a composable function type. I'm changing its supertype to `@Composable (PagerScope, Int) -> Unit`. Inside the pager's page lambda I construct it with `onSelect` and `pages = items`, then invoke it with the pager scope and the page. The renderer passes `challengeDetail = pages[page]` to match `MyRankSummary`'s parameter. I'm treating `PagerStateContent` the same way: it gets `state` and `onPageSelect`, and I invoke it. Its own declaration probably needs the matching change, and I still need to look at it.

Text styles in this file switch from `AppTheme.typography` to `AppTypographyLocal.current`. `PlayerRankItem` draws its rank with a `headlineStyle`, which the typography class lacks, so I'm adding it there. The rank item and summary use `getDisplayName()` instead of a `displayName` property. I still need to check that this accessor exists on the rank type and returns what the old property was meant to.

On the home side, a `NestedListWidgetState` whose widget is `WidgetSize.LARGE` renders `ChallengeDetail` with the same sizing as its neighbours. Success maps to a persistent list, Failure passes through unchanged, and anything else, including a missing state, shows Loading. Taps go to `onChallengeSelected`, so selecting a page opens that challenge. Edge cases in the list: the pager state is remembered before the empty check, so the current page survives the list emptying and refilling. The page-count lambda reads `items.size` on each call, so a growing or shrinking list updates the count. `MyRankSummary` takes the top three in list order and leaves out missing entries when the list is shorter.

Tests should check three things. First, tapping page N calls the callback with the `ChallengeDetail` at index N, not with a neighbour and not with an index. Second, the defaults do nothing when no handler is supplied. Third, the home widget shows loading for a null or loading state, shows the failure as is, and shows pages for success. A test with fewer than three entries and one where the list goes empty and refills would also cover the rank summary and pager-state behaviour.